When the add-address form is saved empty, errors appear under the pincode, city and state. Looking up a valid pincode then fills in the city and state, but the errors under those fields stay visible. The form looks broken, as if the fill did not work. A successful lookup should clear those errors.

In ProfileAddNewAddressFragment, the pincode lookup's success callback sets etCity and etState. It shows or hides tvPincodeError depending on whether the returned city is empty. It never touches tvCityError or tvStateError, so errors raised by an earlier Continue or Save outlive the fill. I will hide those two views in the same callback. Tying the clearing to the lookup result keeps it in one place, and a pincode with no city still raises the pincode error as before. I am not sure whether setting the fields' text from code would fire any per-field watchers, so I will not rely on them.

The tests need to pin down what the user sees. CheckoutJobsTest should check that the city and state errors are gone after Check. In the cart flow, fillAddress should assert that tvPincodeError is gone once the city and state fill in. That assertion is only meaningful if the error was actually showing first. So the new-address test first presses btSave on the empty form and expects "Enter a valid pincode". Then fillAddress checks that the lookup clears it. This probably depends on text() returning null for a hidden view, which I should confirm.